The input form binding still types its item, presenter and secondary presenter variables with the old parameter callback and search state classes. Those classes also sit under different package names from one binding to the next. Screens that now hand these bindings a ParameterView and a ShimmerAffectedInputBinder cannot do so without casting or keeping the old types around. I want this binding, and the sibling parameter and report bindings, to accept and return ParameterView for the item and ShimmerAffectedInputBinder for the presenters. Callers should get one consistent API, and the old types should no longer be needed.

Today InputFormBinding2 declares mItem as parameters.ParameterCallback. It declares mPresenter and mSecondaryPresenter as search.ParamsSearchState. The abstract setters setItem, setPresenter and setSecondaryPresenter, and the getters getPresenter and getSecondaryPresenter, use the same types. The sibling bindings point at the "same" callback through different packages: parameters., inject. and parameter. That inconsistency is part of the problem. Callers that already hold the newer app.parameter.inject.ParameterView and app.parameter.ui.ShimmerAffectedInputBinder have nowhere clean to pass them.

I could keep the old types and add adapters that wrap the new objects, but that leaves the scattered old packages in place. It also doubles the surface every binding exposes. Retyping the bindable fields and their accessors directly is simpler and matches what the other bindings need. In this file I keep the fully qualified names, because that is how the abstract class already spells these types. Its comment on mSecondaryPresenter stays as it is, and only the type changes.

The change has to land together in every binding that carries these variables. ReportFormBinding's mItem3 and setItem must change, along with its presenter. ParameterInputBinding11's setVariable casts for variable ids 1 and 4 need updating, as do its click handler and rebind locals. TemplateInputBinding's mItem and mStyle change, and so do ParameterItemBinding's item and colorState, including the Javadoc that names the state type. The concrete subclass behind InputFormBinding2 probably has its own setVariable casts and locals that need the same retyping. The layout XML variable declarations probably need to agree too, and that still needs a look. If any caller still passes a ParamsSearchState or ParameterCallback through setVariable, the cast fails at runtime instead of at compile time, so those call sites need checking.

A test should bind a ParameterView and a ShimmerAffectedInputBinder through setVariable and through the typed setters. It should then assert that getPresenter and getSecondaryPresenter return the same instances. It should also check that a null presenter or item leaves the binding in a state where clicking does nothing.